The null-tolerant string helper class in the utils package is called StringUtils2. The "2" suffix is confusing and says nothing about what sets it apart. It should be renamed to StringUtils, with every caller updated, so the code reads cleanly and the project still builds.

The helper is final, has a private constructor, and offers null-accepting checks such as isBlank, isNotBlank, isNotEmpty, equals, parseInt and formatAmount. Its name, StringUtils2, hints that an original or competing version exists, and that invites confusion. The fix is a straight rename to StringUtils. I keep it a rename rather than adding a new class and leaving StringUtils2 as a deprecated alias, because two names for the same helpers would keep the ambiguity alive. The behaviour of every method stays exactly as it is.

In this callback the only use is the last-page check. It compares nextCursor against "-1" through the helper's equals, which tolerates a null cursor. That call simply switches to StringUtils.equals. Every other caller needs the same change, including RemainingHistoryCallback, PushConfig, AccountHistory, TaggedBadgeCounter, UmengPushTask, the Bvo models, WithdrawPasswordDialog, SpItemsManager and SquareSearchActivity. I should grep for any leftover reference. I also need to check for a clash with a library class of the same simple name, such as Apache's StringUtils. A compile plus the existing tests on hasMore and the blank checks should be enough to confirm nothing changed.